In the snooze picker, both ways of leaving the screen (the back button and the action-bar home/up button) copy the selected entry into a throwaway local variable before putting it into the result intent. This adds noise to simple exit paths. The result should carry the selected entry's text directly, with behaviour unchanged. The music picker should get the same tidy-up.

Right now both exit paths in SnoozActivity read snoozeTime[selectedPosition] into a local _snoozTime. They pass it once to putExtra under EXTRA_ALARM_SNOOZE_TIME, then call setResult with SetAlarmActivity.REQUEST_CODE_SNOOZ, finish, and run the slide transition. The local adds nothing. It has an odd underscore-prefixed name and a spelling unlike the array's, so I'd rather inline the array access straight into putExtra. I could pull the shared exit sequence into a helper, since both branches are identical. But that is a larger restructuring, and I want this to stay a like-for-like cleanup.

Inlining keeps the value the same, though the array is now read after the Intent is constructed rather than before. The extra is still the entry's text, not its index, and it is still read before putExtra and setResult. Any out-of-range selectedPosition behaves as before, so I'm not adding bounds handling here. SoundAndMusicActivity has the same pattern with tuneNames and EXTRA_ALARM_SOUND_AND_MUSIC, and it gets the same edit. A test should pin down that both exit paths return the selected string under the expected key and result code.